The screens that show whether an item is already in the shopping cart each import the cart check from a different shoppingcart package, so the app does not build cleanly. The hybrid medical-info search result code should refer to the one shared cart check, like every other screen.

This file imports CartChecker from shoppingcart.helpers. The other screens that mark items as already in the cart import it from db, service, logic or data. These cannot all be right, so most of those imports probably point at nothing. The check itself is small. Given a type and a reference id, it asks the database whether a pending, not yet submitted cart item exists. It needs one home that every caller agrees on. I'm putting it in shoppingcart.services, next to the other service-style code. I'd rather not keep a copy in each old package, because that spreads the same database query around and the copies will drift apart. The import of ShoppingCartItem from models stays as it is.

Here only the import changes. The constructor takes a Context and isInCart takes (type, referenceId), and the call sites should probably match that, but I still need to check them. Every other file that used one of the old package paths has to change the same way. Leftover classes in those old packages need a look, and some may need deleting. A test should import the class from services and confirm that isInCart returns true when a pending item for that type and reference id exists, and false when none does.